The JavaScript comment-stripping filter misreads a string literal that ends in an escaped backslash, such as 'c:\\'. It treats the closing quote as escaped, so later code such as 'http://host/' can be cut as a comment, and a scan that runs off the end of the script can fail. Such strings must close at their quote, so that only real comments are removed.

The string scan in `JavascriptCommentStripper` remembers the previous character in `prev` and treats a quote as escaped when `prev` is a backslash. After a doubled backslash, `prev` is still a backslash, so the real closing quote in 'c:\\' does not end the literal. The scanner then pairs the wrong quotes, and the `//` inside 'http://host/' probably gets taken as a line comment, which removes real code. The loop also calls `js.charAt(index)` without checking `index` against `max`. When a quote is misread near the end of the input, the scan can run past it and throw.

I'll fix it in two places. When a backslash follows a backslash, I reset `prev` to a neutral value, so that a pair of backslashes escapes nothing after it. I'll also read a `'\0'` sentinel once `index` reaches `max`, so an unterminated scan stops cleanly. Counting a whole run of backslashes would also work, but the reset keeps the current loop and gives the same parity. In the test class I'll add a `filter(String)` overload and a case with `'c:\\'` followed by a URL string and a trailing comment. It should pin down that both strings survive intact and only the comment goes.